The model classes' toString methods build their text through the TextBuilder.newBuilder helper from the text package. That helper does nothing a plain StringBuilder cannot do. Each model should stand on the standard library alone, so the helper and its import are no longer needed. The printed output must stay exactly the same.

In CityItemModel, toString starts its builder with TextBuilder.newBuilder("CityItemModel(id="). It then chains append calls for id, name, displayOnModularForm, imageUrl and targetUrl, and hands the result to e.b together with selectedFilter and ')'. The many other models, from NotifyMeReqModel to ObtModel and Highlights, follow the same pattern, and several of them, such as NotifyMeReqModel and ObtModel, keep the return value in a StringBuilder variable. So newBuilder evidently returns a java.lang.StringBuilder already seeded with the prefix. Constructing new StringBuilder with that prefix directly should give the same object, and the helper calls such as e.b, t.a, u.d and f.b keep working unchanged.

I will replace each newBuilder call with the constructor and drop the text.TextBuilder import in every model, leaving the prefixes and append order as they are. I still need to check that newBuilder has no other side effects, such as a preset capacity or extra behaviour, and that no remaining code imports TextBuilder. A simple test should build a CityItemModel and assert the exact toString string, including the ", isSelectedFilter=" suffix and the closing ')'.